When the home activity banner list scrolls quickly, recycled rows sometimes show the wrong size. A late measuring image load from an earlier item resizes a view that now shows a different advertisement. Each row should be sized only from its own current image, so banners are not stretched or squashed.

In onBindViewHolder, HActivityAdapter starts a Glide load into an anonymous SimpleTarget only to measure the image. In onResourceReady it rewrites the FrameLayout.LayoutParams of the captured ImageView. RecyclerView reuses views, so iv may be rebound to another HAdvertisementVO before an earlier load finishes. The old callback still fires and applies the old image's proportions to the new item. Nothing links a callback to the binding that started it.

The fix is to tag the ImageView with the current vo when binding, under the key R.id.homesActivity_img. The callback then bails out unless the tag is still that same instance. A keyed tag leaves the plain tag free, which the displayImage call or Glide itself probably uses. Cancelling the previous target would also work, but the anonymous target is not kept anywhere, so an identity check is simpler. A test should rebind a holder to a second item before the first load completes and confirm the first callback leaves the layout params alone.